The location search list in the booking flow's choose-location step does not build. Its row delegates still read fields that the location search items no longer carry: plain text, primary and secondary text, an avatar, and a recent-entry "kind" of recent, favourite, home or office. Each row should show the item's name. Found shops, barbers and brands should also show their address and image. A recent search should carry a leading icon that matches what it points at (an address, a barber, or a shop or brand), followed by a trailing chevron.

Right now the three delegates bind against a shape of `LocSearchItem` that no longer exists. The recent delegate sets `binding.name` from `item.text` and picks its leading drawable from `item.kind`, using values RECENT, FAVOURITE, HOME and OFFICE. The text-and-icon delegate reads `primaryText`, `secondaryText` and `avatar`. The text delegate reads `text`. The sealed class now exposes `name` on every row type. `RecentLocSearchItem` carries a `type` of SHOP, BARBER, ADDRESS or BRAND. `TextAndIconLocSearchItem` carries a nullable `address` and a nullable `imageUrl`. The file also imports `adapterDelegateViewBinding` from a package named `sm`, which is unclear. Other delegates in the project import it from the adapterdelegates4 dsl, so I switch to that one.

For the recent row, I keep the same three drawables and map them onto the new types. ADDRESS gets the location pin, BARBER gets the user icon, and SHOP and BRAND share the house icon. The `when` stays without an `else`, as the mapper does for its own `when`. That way, a fifth type fails to compile here instead of silently getting some icon. The chevron stays as the trailing drawable. For the text-and-icon row, `address` may be null, and passing null to a TextView's text just clears it. `imageUrl` may be null too. `AvatarWidget.setAvatar` already accepts null, since the avatar view's idle state passes null to it. The initials still come from `name.toString()`, so spans on the highlighted name are dropped, which is the existing behaviour. I rebind every field on each bind, so a recycled row never keeps an old address or image.

Beyond this file, the mapper that builds these items probably needs a look to confirm it fills `name`, `type`, `address` and `imageUrl` consistently. A test should check that each `Type` produces the expected leading drawable with the chevron at the end. It should also cover that a null address and a null image render as empty, and that the initials use the plain text of the name.